The main window's accessors have names that do not match what they return. getGraph returns the navigator pane of entries, getToolbar returns the record-editing toolbar, getStatusBar returns the cellar map view, and getMenuBuilder is used to reach the chart panel. Tests and other callers read as if they touch a different part of the window than they do. The wanted outcome is accessors whose names say what each one returns, so that UI tests read correctly and can be maintained.

In this test class the Process Summary entry is clicked through frame.getGraph(). The edit and delete buttons are found by tooltip through frame.getToolbar(). The accessor names do not describe those components. getGraph returns the chooser pane of navigator entries, and getToolbar returns the edit toolbar that holds "Edit/View Selected Record" and "Delete Selected Records". The other tests have the same mismatch: getStatusBar is typed as a MapView, and the chart panel is reached through getMenuBuilder(). I am renaming these accessors on the window class to getChooserPane, getEditToolBar, getContainerMap and getChartBuilder. I am not adding aliases next to the old names, because keeping both would leave the misleading names available, and the only callers are probably these tests and the window's own wiring.

Because the rename touches the frame class, every caller has to move in the same step, or the build breaks. That covers this class, ContainerJobTest, CellarMapJobTest, ReportJobTest, and the shared helper in ProgramWindow that clicks an entry and then "Create New Record". Other callers in the main source still need a search. The tests change only how they reach each component, not what they assert. The same entries, tooltips and SQL checks should still pass, which confirms that each new accessor returns the same component the old one did. The clearest check is that every existing assertion still holds unchanged. No new assertion is needed.